The user-jobs test suite checks follow, block and unblock, but does not check how users are discovered: popular users, verified users, scored search, and recommendations. Today the follow-several-users step is folded into the block test and is called with a username string rather than a user id. Search and home suggestions need their own coverage, so regressions in discovery are caught.

Right now the follow/block test calls FollowUsersUseCase with listOf(tipster) and then checks that "assistant" appears among tipster's followers. After that it runs the block and unblock steps. None of the discovery endpoints are tested: getPopular, getVerified, scoredSearch and getRecommended. Mixing bulk-follow into the block flow also makes that test harder to read. I plan to drop the bulk-follow step from the block test. The test will still check that a single FollowUserUseCase request with false leaves "assistant" out of the followers. Then I add a separate searchHomeSuggestions test that logs in as "assistant".

The new test needs to pin down several things. getPopular(10, listOf(1), true) returns only "tipster". getPopular with listOf(9) returns nothing, which shows the category filter really excludes users. getVerified(10) returns "tipster". A scoredSearch for "tip", with null and empty filters, yields "tipster". After following tipster through FollowUsersUseCase, getRecommended(10) no longer contains tipster, so a user is not recommended once they are followed. Here I pass idOf("tipster") so the use case gets an id rather than a name. These expectations depend on the seeded fixture data, and the meaning of the getPopular arguments still needs a look against the fixtures. The other related edits rename isFollowed to following in SearchUsersViewModel and change the import to UserMapper.toPresentationUserSimple.